Several problems in the room domain code produce wrong results or errors. The room listing query breaks when a company, project or building id contains an apostrophe. The saleable-room lookups break or misbehave depending on whether callers pass the building id list quoted or unquoted. Viewing a subscription throws when the customer has neither an office nor a link phone. Room locks expire at the wrong time, and long lock settings overflow. Renaming a building reads sale parameters for the wrong project. Each of these should work correctly.

The room listing query builds its company, project and building filters by pasting companyOid, projectOid and buildingOid straight between single quotes. An id that contains an apostrophe ends the string literal early and the SQL fails. The smallest fix that keeps the existing string-built query is to double any single quote in each id before appending it. Moving the whole query to bound parameters would be cleaner, but the select is long, hand-assembled native SQL with other concatenated pieces, and I would rather not restructure it here.

The two saleable-room HQL queries, for roomStatus 1 and 2, append buildingOids raw inside "building in (...)". Whether that works depends on how the caller formatted the list: already quoted, unquoted, or mixed. I plan to add a small private static helper that splits on commas, trims each piece, strips one pair of surrounding quotes if present, doubles any quotes left inside, and re-wraps each piece in quotes. Both query methods then get the same normalized list no matter how the caller formatted it. One edge case: an empty or blank buildingOids still produces a single empty literal, '', which simply matches nothing. That seems acceptable. A null list would throw on split, just as the current behaviour probably fails at query time. I still need to check the callers to confirm the comma-separated convention.

In the subscription display code, officeTel falls back to the customer's link phone when the office phone is null, but the masking regex then runs without a null check. A customer with neither number causes a NullPointerException. I want to fall back to an empty string in that case and keep the masking unchanged for real numbers.

The lock-expiry code computes seconds as a short, from getRoomLocakTime() times 300. The factor looks wrong: the setting is probably in minutes, so it should be 60. Narrowing to short also overflows once the product passes the short range, which can give negative or wrapped durations. I will compute it as an int from minutes times 60, so the update that clears fislock and flocktime uses the real window.

When a building's name changes, the code looks up ProjectSaleParameterVO with vo.getOid(). The parameters are keyed by project, so I want to pass the project of the building being renamed, b.getProject().getOid(). That makes the split sign and room-code rule come from the right project. If a building could ever have no project, this would throw. It is probably always set for saved buildings, but that is worth checking.

Tests should pin down several cases. Ids containing an apostrophe should still run in the listing query. Building lists given as a,b, 'a','b' and 'a', 'b' should all normalize to 'a','b'. A customer with no phones should render an empty phone instead of throwing. A lock setting of N should produce N*60 seconds, including values large enough to have overflowed a short. Renaming a building should pick up its own project's split sign.